The bug reporter root interactor's overrides do not line up with what its base class and listener actually declare. The screen should route from the launching intent as soon as it becomes active, and the report callback should keep opening the save details screen.

Right now routeFromIntent, onDismiss and saveReport are all marked as overrides. They probably do not match the parent's contract, so either the build fails or the lifecycle never reaches the intent routing. My reading is that the base interactor expects a becomes-active lifecycle hook and the listener expects a report-deleted callback, not saveReport. I will still check both declarations before editing. I'll add the lifecycle override and have it just delegate to routeFromIntent. I prefer that to renaming routeFromIntent, because delegating keeps the routing logic callable on its own. routeFromIntent and onDismiss then become plain methods without the annotation.

I'll rename saveReport to the callback name and keep its body as it is. It still pushes details with the bug id, a ScreenshotTarget for ReportTarget.SAVE and the flag false. The callback name sounds like deletion while the body saves, which is odd, so it is worth a look. Tests should pin down three things. Activating the interactor should trigger the intent routing. The callback should push those exact details arguments. onDismiss should still run its action on the main thread.